The sniff-popup download test in WebTabPageTest has its own hand-written loop that sleeps and idles the main looper until the server sees the clip request. Other tests need the same wait and keep their own copies or borrow one from the Live2D test. The test suite should have one common way to wait for background work, so tests stay consistent and short.

Right now aResourcePickedInTheSniffPopupIsDownloaded loops up to 200 times. Each pass sleeps 20 ms and idles the looper until server.requests contains "/v/clip.mp4". It then asserts with assertTrue, and the method declares throws Exception because of Thread.sleep. Live2dMainActivityTest has an equivalent public static await that idles first, then sleeps 25 ms, for up to 400 passes, and ends with a last idle and an assert. The MMD and wallpaper tests import it from there, which couples unrelated tests to the Live2D class. I'll move await into AppStart next to idle(), so any test can use it, and point those imports at AppStart.

With that in place, this test just calls AppStart.await with the request check. The throws clause and the assertTrue import become unused, so they go. The wait budget changes from this loop's figures to await's 400 passes of 25 ms. The final idle inside await also flushes any main-thread work queued after the condition turns true.

The same clean-up applies to the decor-scanning popup lookup. The Live2D popup helper and LauncherSearchTest.shown can both rely on a shared AppStart.shownPopup. shown still throws when nothing is found.